When a repeating reminder fires after the user has stopped it, the app still sets its next alarm, so the stopped schedule keeps firing. A reminder that is no longer active should not be re-armed. Only active repeating reminders should go on to their next occurrence.

In onReceive, AlarmReceiver moves the schedule on to its next occurrence, shows the notification, and saves updatedSchedule in a GlobalScope coroutine. It then calls alarmHelper.scheduleAlarm(updatedSchedule, isPersistent) whenever repeatType is not "Once". That check never looks at isActive. So a repeating schedule the user has turned off still gets a new alarm every time the last one fires. The simplest fix is to add updatedSchedule.isActive to the same condition. Cancelling elsewhere would not help, because each firing sets up the next alarm and would undo it. I keep the isPersistent pass-through as it is and update the KDoc to say inactive schedules are not re-armed.

Whether a stopped schedule should still show its notification or get saved on this firing is a separate question, and I leave that flow alone. A test should fire the receiver for an inactive repeating schedule and check that no alarm is scheduled. It should also check that an active "Daily" schedule still gets an RTC_WAKEUP alarm at its advanced time.